The company-picker flow uses a bare 100 as both request and result code, repeated across both company pickers and every screen that launches them. Nothing ties these values together, so a mismatched edit would silently drop the user's chosen company. I want the code defined once and shared by all sides.

Right now ChooseCompanyActivity hands its selection back with setResult(100, intent), carrying "name" and "position" as extras. ChooseCompanyActivity1 does the same with "name" and "cid". The callers are NewProductActivity, HotProductActivity and ChooseProsActivity for the first picker, and AddTgActivity and TgEditActivity for the second. Each starts the picker with startActivityForResult(intent, 100) and branches on case 100 in onActivityResult. Several comments already warn that these numbers must match. That warning shows the coupling is real but exists only by convention. A change to one site compiles fine, and then the chosen company just never appears.

I'll put a named constant in the existing Config utility class and import it in each of these files. Declaring it per activity would keep the duplication. Using it as a switch label means it has to be a compile-time static final int. It keeps the value 100, so behaviour stays exactly the same. The intent extras and the null-data guards in the callers are not touched. The stale "code 100" comments can probably be reworded later. A check should pin down that a pick in each caller still updates the company text view.